In the photo editor class, the field for the brush drawing view and the method that wipes every placed item have names that don't match the naming cleanup going on across the paint screen. They should get clearer, consistent names, and the editor should behave exactly as it does now.

Right now `PhotoEditor` keeps the builder's `brushDrawingView` in a public field `drawingView` and registers itself as that view's change listener in the constructor. `clearViews` walks `undoViews`, removes every view that is not a `BrushDrawView` from `parentView`, and per its doc forgets undo and redo. I'm renaming the field to `activeBrush` and the method to `refresh`. This is a pure rename, so the constructor wiring and the body of the clearing loop stay as they are. The builder's `brushDrawingView` name keeps its current name.

I'm not keeping the old names as aliases. The class is final and its callers live in this app, so I update them together. They include `ToolbarClickListener` in the undo path, `RewardAdHolder`, `ActionClickListener`, and the several calls in `PermissionDialogClickListener`. Any other references still need a search. A build pins down the missed ones. A test should confirm that `refresh` still leaves the brush view attached while removing the other views.